PermissionRationaleLauncher, and the classes around it, take their scope as an opaque kotlinx.coroutines.z_2 instead of a plain CoroutineScope. Callers such as DetailsScreen have to wrap their scope in an adapter object to pass it. They should accept an ordinary CoroutineScope so any scope can be passed straight in.

Right now PermissionRationaleLauncher stores its $scope field as z_2, and its constructor requires one. It is unclear what z_2 is beyond a type in kotlinx.coroutines. The DetailsScreen caller shows the cost. It builds an anonymous object that implements both z_2 and CoroutineScope by delegating to the real scope, only to satisfy signatures like this one. The launcher only needs to launch work in the captured scope, so typing the field and parameter as CoroutineScope says what is actually required. The other fields stay the same: $onResult, $permissionController and the boxed $requestCode, which is still forwarded as a possibly null Integer.

Changing only this class would leave mismatches. The same swap has to happen in b_2's constructor, in f_2's field and constructor, and wherever else z_2 is used as a scope type. Then DetailsScreen can pass scope directly. The z_2 import goes away here. The a0_2 import stays and still needs a look to see whether it is used. A test should check that a launcher built from a plain CoroutineScope launches its request in that scope and passes a null requestCode through unchanged.